The labelled switch row has no accessible name. A screen reader announces the switch without saying what it toggles. The switch should be described by the row's label text, so that users of assistive technology know what they are turning on or off.

The file already holds small callable classes and helpers that the composables use, such as EpisodeSlotUpdate and launchRuleDelete. Nothing there gives the labelled switch row's semantics block a lambda. The row, which the companion modifier comment calls LoadingFlags.LabeledSwitchRow, calls the semantics modifier through a static named apply. That wrapper is being added next to the existing semantics function and takes a Function1 for the properties.

I am adding a class that implements (Any?) -> Unit and carries the label. When invoked, it casts the receiver to SemanticsPropertyReceiver and sets contentDescription to the label. It also takes a kind parameter (8 for this row) and stores it, but does not use it. I am keeping it so the constructor matches the caller, though what it encodes is unclear. The receiver is typed Any?, so a wrong receiver fails at the cast. A test should check that invoking the lambda on a SemanticsPropertyReceiver sets contentDescription to exactly the label string.